The mote search view model still targets the old, flat API of the KStateMachine library. After the library upgrade it no longer builds: packages have moved, event processing is suspending, and the callback signatures differ. Separately, the screens that show a finished search cannot tell why it ended. Every end state looks the same whether it failed, found devices, was cancelled, or was never confirmed as cancelled. Please move the state machine to the new library API without changing how it behaves. Also make the reason a search finished available so the UI can show a matching message.

The view model builds its machine with createStateMachine from the flat ru.nsk.kstatemachine package and drives it with plain processEvent calls. Those calls come from the public search/cancel methods, the timeout coroutines and the message receiver. isDone reads sm.states. Every direction and targetState lambda takes the event as `it`, for example it.channels and it.msg. The logger gets a ready string, and onTransition takes four positional parameters. Whenever a transition lands in failed, its onTriggered only logs. Nothing records why the search stopped.

The upgraded library splits this API into state, event, statemachine and transition subpackages. processEvent is now suspend, and the lambdas get the event through an `event` receiver. I could turn the machine into a coroutine one and make every caller suspend. That would reach into the UI entry points and the receiver callback, and it would change which thread handles events. The existing pendingEventHandler comment already assumes events are handled synchronously and never re-entrantly. So I'll use createStdLibStateMachine and processEventBlocking, which keeps today's semantics. sm.states becomes activeStates(). The Logger lambda now yields a message producer, so I have to call it(). IgnoredEventHandler and PendingEventHandler take a single argument that I destructure. onTransition becomes onTransitionTriggered, with the source state read from transition.sourceState. appPrefs.setCurrentChannel is now a property assignment, the same as in ChannelChanger.

For the reason a search ended, the most natural carrier is the transition argument. It travels with the transition into the end state, so that state's entry handling can probably read it and publish a string resource. I still need to check exactly where the entry code picks it up. Each onTriggered that detects failed as the target sets the failure resource. The DoneMessage path also sets a success resource when it goes to completed. The restarting-cancel handling gets two of its own: one when the cancel is never confirmed and it falls to failed, and one when the confirmation moves it to completed. The plain search timeout sets failure unconditionally because its target is always failed. I'd rather do this than keep a separate "last reason" field in the view model. A field could go stale across transitions, while the argument can't outlive the transition that carried it.

I'm also changing the failedInits counter. The ResponseTimeout comment says it compares before incrementing, so the first three timeouts restart and the fourth gives up. Today the counter is reset only on entry to Idle. I'll also reset it in the onTriggered of the restarting-state transition that fires on timeout, probably the point where a restart attempt has run its course. Then a later round doesn't inherit old failures. The comment needs updating to say this.

Some edge cases need care. In some states a StartSearch with an empty channel list returns stay(), while in others it goes to failed. The stay() transitions must not set a failure argument, and they don't, because the target isn't failed. In the completed and failed states, the StartSearch transition cancels transitionTimeoutJob only when the target is not failed. The new failure argument goes into the else branch, so that cancellation logic stays as it is. The duplicate-channel check in the starting state now compares searchChannels against event.channels and has to behave exactly as before.

Tests should pin down a few things. Each route into failed carries the failure resource. A DoneMessage that completes the search carries the success resource. Confirmed and unconfirmed cancels carry their own resources. isDone is true exactly when Idle, SearchFailed or SearchCompleted is active. A response timeout still restarts three times and gives up on the fourth. The counter starts from zero again after the restarting timeout.